The friend list's letter index is built through an unclear helper, `e7.c_2.h`, instead of the pinyin library the project already relies on. Names should be sorted under the first letter of their pinyin the same way everywhere, with anything outside A to Z going to "#". An incoming custom chat message should also be stored through the RongManager insert method the rest of the code is moving to.

Right now FriendManager2 converts a friend's name with `e7.c_2.h(pinyin, "-")`. It splits the result on "-", takes the first character of the first segment and uppercases it. If that character is one of A to Z it becomes the pinyin index; otherwise, or when a null or empty name throws, the friend lands in "#". NameIndexUtil does the same thing with the same unclear helper. I am switching both to `Pinyin.toPinyin(name, "-")` from com.github.promeg.pinyinhelper, which takes the same separator argument, so the split-and-first-letter logic and the try/catch fallback stay as they are. Writing a new helper here would only repeat what the library does.

In the same file, the case that turns a message into a CustomChatHistoryBean should call `insertIncomingMessage3` to match the renamed RongManager API. I still need to check that its arguments and callback behave the same. A test should check that a Chinese name maps to its initial, that Latin names keep their uppercase first letter, and that digits, symbols, empty and null names go to "#".